The banner pager adapter sizes its page images with the bare number -1, and a comment has to explain that this means MATCH_PARENT. The sizing should be written so it reads plainly on its own, keeping the same fill-the-page behaviour, so nobody has to decode magic numbers when maintaining it.

When BannerPagerAdapter builds a new holder, it creates an ImageView and attaches an ImageClickListener for the position. It then sets ViewGroup.LayoutParams(-1, -1) with FIT_XY scaling, and a comment explains that -1 stands for MATCH_PARENT. Behaviour is correct. The only problem is readability: the literal needs a comment to make sense, and the two can drift apart. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant has the value -1, so the layout result doesn't change. The comment then only needs to say that the image fills the page in both directions.

I'm leaving the note about the click listener alone, because that is a separate matter. The same -1 literal appears in ImagePagerAdapter, and Navigator has a bare feature level of 8. Those should move to named constants at the same time, using Build.VERSION_CODES.FROYO for the 8. No test should need to change, because the runtime values are the same. At most, a check could confirm that the image's layout params still match the parent on both axes.